The view-binding classes refer to resources through `R$id` and `R$layout` imports, for example `com.zl.ask.R$id`, instead of the regular `R` class. This naming fails in ordinary source and should be brought in line so the modules compile from source.

Right now `ItemRecommendFooterBinding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout` and uses `R$layout.item_recommend_footer` and `R$id.iconPanelView`. In Java source, resource IDs are reached as nested classes of the module's `R`, written `R.layout.x` and `R.id.x`. A dollar-sign name is unclear here and probably doesn't resolve as intended. The fix is to import `com.zl.ask.R` and use `R.layout.item_recommend_footer` and `R.id.iconPanelView`. Nothing else in the class needs to change. The inflate-then-bind flow, the labeled `missingId` block and the missing-view handling all stay as they are.

The same pattern shows up across many binding classes in several modules: ask, mine, business.pack and curriculum. Each has to import its own module's `R`, not a shared one. `ItemRecommendHeaderBinding` also uses `mBanner`. A build of every module will confirm that each name resolves, since none of this changes behavior.